In RemindMePrefs, the two editor fields are named alarmEditor and syncedAlarmEditor. These names do not match the preference stores they write to, defaultPrefs and statusPrefs. Readers keep guessing which store a call touches. The editors should be named after their stores so that every caller's intent is obvious.

RemindMePrefs opens two SharedPreferences: defaultPrefs, and statusPrefs, which is backed by "RemindMePrefStatus". It keeps one editor for each. alarmEditor edits defaultPrefs, and ReminderAdapter uses it to store the "<id>_days", "<id>_hour", "<id>_min" and "<id>_title" values. syncedAlarmEditor edits statusPrefs and stores the per-id enabled boolean. The name "synced" says nothing about enabled status, and "alarm" hides the fact that it is simply the default store. I am renaming them to defaultEditor and statusEditor so each pairs with its prefs field. Only the field names change. The prefs file names, keys and edit() calls stay the same.

Both fields are public, so every reference has to change with them. That includes toggleReminder in ReminderAdapter and the seeding in ReminderTest. Other callers, such as AlarmReceiver, probably read through the prefs objects rather than the editors, but that still needs a look. I am keeping this to a rename, not a wider cleanup of the editor API. ReminderTest should continue to seed both stores and pass after the boot broadcast.